Our Appendable that writes UTF-8 bytes to an OutputStream throws a NullPointerException when append is called with a null CharSequence. That violates the Appendable contract, which says null is appended as the four characters "null". Both append(CharSequence) and append(CharSequence, int, int) should honor this.

Right now append(CharSequence) calls csq.toString() on whatever it gets, and the ranged overload calls csq.subSequence(start, end). A null argument therefore blows up with an NPE inside the stream write. StringBuilder, Writer and other Appendable implementations instead treat null as the string "null". For the single-argument form, String.valueOf(csq) handles this directly. For the ranged form the contract says to behave as if csq were "null", so start and end index into that literal. I'll substitute "null" before calling subSequence, which keeps the usual IndexOutOfBoundsException behaviour for bad bounds. I'm leaving the local copy of mOutputStream and its null check as they are.

Tests should cover four cases. append(null) should write the bytes of "null". append(null, 1, 3) should write "ul". Out-of-range indices on a null csq should still throw. Non-null input should keep producing the same UTF-8 bytes as before.